The composable that draws a settings row (title, subtitle, optional click action, optional trailing content) is called `ScreenHeader`. That name is misleading: every settings card uses it for ordinary rows, not for headers. Rename it so callers read correctly, with no visual or behavioural change.

In this report card, `SafeUtils.ScreenHeader` is called twice. The first call draws the "Vaultaire pour Android" row with its version line and no action. The second draws the copy-report row, whose title and subtitle change with the `copied` state and which carries the remembered `copyAction`. The same helper also draws the version and update-check rows, the clipboard and screen-protection rows, the autofill exclusion rows, and the account rows. None of these is a header. The name suggests a title bar, which makes these cards harder to read and makes the helper easy to confuse with a real screen header.

The rename to `SettingsRow` is purely mechanical. Each call keeps the same arguments in the same order, including the composer plus the changed and default flags (6/12 and 0/8 here), so layout and click behaviour do not change. I keep the helper's signature as it is so those flag values stay valid. I still need to rename the declaration in `SafeUtils` and find every other call site, because any leftover `ScreenHeader` reference will break the build. A quick UI check that the report rows and the copy toggle still render should be enough.